Tapping Filters on the selection recipient list goes straight to the filter screen. Users can't see or apply their saved lists from there. Saving a narrowed list also misbehaves. A dirty list of your own prompts for a brand-new save, while an organisation's saved search offers to be updated. Once a saved list is active, the list and its header don't reflect it. Filters should open the saved lists, with a way on to the filter screen. Applying, clearing, deleting or updating a saved list should come back to the recipient list, and the active list's name should show above the results.

Right now `onFiltersClicked` builds the filter params and hands them to `SavedListNavigatorDefaults.openSavedList`, which lands on the filter screen. The saved lists never appear, so nothing can be applied from them. I want Filters to slide up the saved-lists screen instead. That screen already has its own Filters button for reaching the filter screen. Opening it needs more than the params. It needs the participant's `norleVikId` and `eventParticipantId`, the saved and shared saved-list infos from the loaded config, and the currently active saved list. It also needs whether sharing is allowed and the applied filter count from the information bar. I bundle these into `SavedListArgs` and push a `SavedListFragmentProvider` through `savedListNavigator.slideUpRouteRelay`.

When `configState` is still null I return early. Without the infos there is nothing meaningful to show, and a tap before config loads does nothing rather than opening an empty sheet. When no saved list is active, the active-list argument is null. When the information bar is absent, the applied count defaults to 0.

Whatever happens on the saved-lists screen has to reach this model's `actionHelper`. That covers applying, clearing, deleting, renaming or sharing a list. I set the static `SavedListCallbacks` hooks to lambdas over `actionHelper` each time Filters is opened, so they always point at the live helper. Which lambda belongs on which hook still needs a careful check against what each callback means. I should confirm it end to end rather than trust the names.

Once a saved list is applied, the list has to re-present. `presentList` currently builds the remembered list state from `savedListItems` and the pages only. A change in `savedListState` therefore doesn't refresh the state, and the information bar can't pick up the list's name. I add `savedListState` to that merge so the state re-derives when the active list changes.

The header also needs reworking. The state collector already binds the information bar, meaning the saved list's name and its counts, into the top bar's view. `resultsCount` also emits the counts label into that same view, so the two fight. I make `resultsCount` an empty flow and leave the counts label to the bottom bar. Separately, `onSaveViewClicked` has its condition backwards. It offers the update menu only when the dirty active list is an org saved search, and it sends the user's own dirty lists to a fresh save prompt. Negating the `orgSavedSearch` check gives the intended behaviour. A dirty personal list offers update, and anything else, including org searches, goes to the save prompt.

The UI test helper that narrows to Engineering now taps Filters, waits for the saved lists, and taps their Filters button before reaching the filter screen. New tests should pin two things. First, saving the narrowed list as "Builders" stores it on the stub server with the owner's id and the sector filter, and the info bar then reads "Builders (2)". Second, after a reset to all five recipients, Filters lists "Builders". Applying it closes the saved lists and narrows to Grace Hopper and Charles Babbage.